Tapping a daily task entry that shows a progress bar (probably a sales‑territory task) does nothing today. It should open the customer list for that territory, tied to the tapped task, so users can work through the task's customers directly from the daily task list.

In DailyTaskAdapter2, the bind branch that computes the progress and sets binding.progressBar.progress also installs a click listener whose body is empty, so the tap is a no‑op. I fill it in by building DailyTaskListToCustomerListDirections from item.entityUid, the territory name and item.uid, then navigating with AppUtils.popBackStack on Navigation.findNavController(it). I use that helper because NewCustomerSaveObserver already navigates the same way, which keeps back‑stack handling consistent. item.salesTerritory can be null, so I pass orEmpty() to avoid a crash and show a blank title instead.

Passing the task uid along means customers created from that list can carry it. A customer started elsewhere may have no daily task, so the dailyTaskUid argument in the customer navigation probably needs to become nullable. NewCustomerSaveObserver then stops forcing customer.dailyTaskUid with !!, and I drop its comment about a null value throwing. The generated directions classes still need a look. Tests should check that tapping passes entityUid, the name and uid to the customer list, that a missing territory gives an empty name, and that saving a new customer with no dailyTaskUid still navigates.